Readability cleanup in SettingsActivity's layout-building code. The two wrapper LinearLayouts that hold the carousel WebView and the apps-list WebView are named `layoutFor` and `layoutFor2`. Those names say nothing about what each wrapper contains, so anyone reading the long view-construction method has to trace ahead to find out. The interstitial ad setup also keeps a one-use local Context variable, which forces an extra import. I want the wrapper names to say what they hold and the ad setup to be tighter. The screen's behavior and layout must not change.

The settings screen builds its whole view tree in code. Two near-identical blocks each create a LinearLayout with MATCH_PARENT params, vertical orientation and center-vertical gravity. Each wraps a WebView and adds the wrapper to `llInScroll`. The first wraps `carouselView` and is called `layoutFor`. The second sits hundreds of lines further down, wraps `appsListView`, and is called `layoutFor2`. The names look truncated and only hint that a second wrapper exists. In a method this long, a reader meeting `layoutFor2` cannot tell its purpose without reading the next few lines.

I'll rename them `layoutForCarousel` and `layoutForAppsList`, after the WebView each one holds. Both are method locals, so the rename touches only their own declaration, setter calls and the two `addView` calls in each block. Nothing outside the method can refer to them. I also need to check that no other local in the method already uses either new name.

An alternative the repeated blocks suggest is a small helper that builds a wrapper around a given WebView. That would remove the duplication, but it goes beyond a naming fix and moves code around in a method I'm not otherwise touching. Renaming alone keeps the change easy to review.

In the interstitial setup, `Context context = getApplicationContext()` exists only to be passed to `new InterstitialAd(...)`. I'll pass `getApplicationContext()` straight in. Then `android.content.Context` is unused in the file, so the import goes. Before dropping it I need to confirm no other code in the file names the `Context` type, such as a parameter or a cast. If something does, the import has to stay.

Nothing here changes behavior. The ad still gets the application context, and the `"0"` check on the ad unit ID stays the same. The views are built in the same order with the same params. A unit test would add little. The real check is that the file compiles without the import and the settings screen looks the same as before: the carousel near the top of the scroll content, the apps list after the share buttons, and an interstitial still loading when the ad ID is not `"0"`.